The hero skin picture screen fails silently. If loading the skin list throws, the user sees nothing and gets no message. In the grid, a reused cell for an entry with no picture URL still shows another hero's skin. Failures should be reported, and empty entries should show blank.

Today ShowHeroPicActivity catches any exception while handling the skin list response and only prints the stack trace. The screen stays empty with no explanation. In HeroPicAdapter.getView, the image view is recycled. displayImg runs only when picUrl is non-null and non-empty, so for an entry without a URL the reused ImageView keeps whatever bitmap it held before. That is a picture belonging to a different position.

I'll add a short toast in the catch block, in line with the failure toasts going into the other list screens. I'll use getBaseContext and LENGTH_SHORT there. In getView I'll add an else branch that clears the drawable with setImageDrawable(null). I won't fall back to a placeholder resource, because a blank cell is enough to show that the picture is missing. A test should recycle a view from an entry with a URL into one with a null or empty URL and check that the drawable is null. It should also feed a malformed response and check that a toast appears.